DispatchFunction2.invoke still carries two dispatch branches, kinds 17 and 22, that nothing in the tree ever creates. One is a named-element lookup over an element container and the other attaches a flow property collector to a flow awaiter. They name classes such as ElementContainer and FlowPropertyCollector that exist nowhere in the project, so they keep the class from building. I want these dead branches out of the live dispatcher, while every kind the tree actually uses keeps working unchanged.

Right now invoke switches on the kind and, for 17, casts first to NamedElement and second to ElementContainer. If the element's own name equals the argument string it returns just that element as a set. Otherwise it scans the container and collects every element with a matching name. Case 22 casts to FlowAwaiter and FlowPropertyCollector, calls attach, and returns Unit. As far as I can tell, the tree creates DispatchFunction2 only with kinds 3, 4, 12, 14, 15, 21 and 23. Kind 17 appears only in SwitchLambdaCopies, which stays out of the build. So neither branch is reachable, and both drag in types that do not resolve.

I could stub the missing classes, but that would invent APIs. Instead I'm moving both bodies verbatim into DispatchFunction2Copies as separate methods, each keyed on its own kind, with a header note saying why they moved. That keeps the logic available for reference without compiling it into the live class. The remaining cases, 18 and 23 on either side, stay as they are. A test should confirm the class compiles and that kinds 21 and 23 still dispatch as before. I should also check once more that no file constructs kind 17 or 22.